The fallback branch of CoroutineBlock's collection logic treats the receiver as if it were a StateFlow itself. The real receiver is an object that only exposes its state as a flow, so the cast fails and updates in that path are lost. That path should collect correctly from the real types.

Right now the else branch casts receiver to MutableComposeState<*> from app.coroutines3 and collects on it directly. A comment points to a stub file claiming that type is the StateFlow itself. CollectorBlock, FlowCollector and MutableComposeState are all bound to placeholder types that do not match the real classes. The real receiver is probably a payment-form callbacks object with a state property, and the collector is probably an emit dispatcher from the address element package. So the cast either throws or collects from the wrong thing.

I'll rebind the three imports with aliases (app.addresselement.EmitDispatcher, app.nornetia.PaymentFormViewModel, app.nornetia.PaymentFormCallbacks) rather than renaming every use, which keeps the rest of the file untouched. The else branch then casts to the non-generic callbacks type and collects flow.state. The CollectorBlock still receives 23 and the cast receiver. The other branches also use CollectorBlock, and FlowCollector is used elsewhere in the file, so I still need to check that those call sites match the new types' constructors and members. A test should check that the fallback branch does not throw on the cast and that values emitted on state reach the dispatcher tagged 23.